SavedItemsLoader calls fragment methods through short, unclear names such as t() and y(). It reads its arguments under the resource keys argStringKey and argBooleanKey. These should be the standard Fragment calls and the same keys the rest of the news screens use, so the loader stays readable and agrees with the code around it.

Right now the loader passes host.t() to the BaseLoader constructor. In loadData it reads host.y() twice to get a string and a boolean, using the argStringKey and argBooleanKey resource strings, and hands both to dataManager.getNewsIds. Other classes in this area are moving from the same short names to getActivity(), getContext() and getArguments(). CategoryListFragment2 already reads its category under categoryTypeKey. I map t() to getActivity() and y() to getArguments(). I also switch the keys to categoryTypeKey and flagKey, since those should match what the fragment's creator puts into the bundle. The call to getNewsIds and the order of its arguments stay as they are.

I still need to check that NewsDetailsFragment is built with a bundle under categoryTypeKey and flagKey, and that those ids exist in AppResources. Otherwise getString quietly returns null and getBoolean returns false. If getArguments() is null, it throws, which is no different from y() today. A test should build the fragment with both keys set and confirm that getNewsIds receives those same values.